Our view binding classes use unclear one-letter method names: the root accessor is `b()` and child lookups go through `ViewBindings.a`. Code that expects the standard view binding API, calling `getRoot()` and the usual child-lookup helper, does not line up with these classes. The bindings should expose the standard names so they are readable and behave like ordinary view bindings.

Today `TwoColumnTextBinding` overrides `b()` to return its `ConstraintLayout` `rootView`. Its bind logic looks up `layout_left`, `layout_right`, `text_heading` and `text_value` with `ViewBindings.a`. Each lookup sits inside the `missingId` block and breaks out on null, which leaves `id` set to the view that was not found. I could keep `b()` and add a `getRoot()` that delegates to it, but the method carries `@Override`, so its name has to match whatever the `ViewBinding` interface declares. Two accessors for one root would also just spread the confusion. So I rename the override to `getRoot()` and switch every lookup to `ViewBindings.findChildViewById`.

The lookup order, the null checks and the casts all stay exactly as they are. The comment noting that `titleText` is found by `text_heading` still applies.

The same rename is needed in the sibling bindings: `CardBinding`, `LinearItemBinding`, `CardActionBinding` and `CardActionImageBinding`. I still need to check that the interface and the helper class really declare these names. Callers of `b()` probably need updating too.

A test should inflate the layout and check two things. First, `getRoot()` returns the inflated root. Second, when one id is missing, the exception names that id.